When the swipe action screen is launched with an action set, it reads that extra as the wrong type. So the set the caller passed is probably not picked up, and the screen may even fail when it casts the value. The action list screen has the same problem with its own action-set extra. Both screens should read the action set they are given and open it as intended.

Today `SwipeActionActivity` declares its `actionSet` extra property by asking the extras accessor for an `ActionSet` under the key "SwipeActionActivity.extra.ACTION_SET". In `onCreate`, only when `bundle` is null, it casts the value to `ActionSet` and, if the value is non-null, gives it precedence over the single swipe action extra. The object that actually travels under that key is probably a `FileParams`, so declaring and casting it as `ActionSet` does not match. The extra would then either fail to resolve or throw on the cast. I am changing the class passed to `KClassFactory.of` and the local cast to `FileParams` and replacing the import. The key string, the `bundle == null` guard and the precedence rule stay as they are.

I considered converting the value at the read site instead. Keeping the declared type and the cast in agreement with what the extras accessor returns is simpler, and it keeps both screens consistent. `ActionListActivity` reads its "ActionListActivity.extra.ACTION_SET" the same way and needs the identical switch. I still need to check every launcher and contract that puts these extras, and whatever consumes `set` after the null check, so that they agree with the new type. A test should launch each activity with this extra and confirm it opens the set fragment. A second test should confirm that the swipe action extra is ignored when both extras are present, and that a recreated activity keeps its restored fragment.